The search screen's results list is bound by an adapter called LastTransactionAdapter2. The name says nothing about what the adapter is for, and the "2" suffix makes it easy to confuse with other transaction adapters. Give the adapter and its view holder names that say they show search results, and keep the behaviour unchanged.

SearchNumberActivity keeps a LastTransactionAdapter2 field. Each time showResults runs it builds a new adapter from the returned transactions and sets it on binding.listView, which replaces the old list. The adapter inflates adapter_lasttransaction for every row and binds one Transaction to each. The trouble is only in the name: it reads like a second copy of a last-transaction list, not the search results adapter. I'm renaming the class to SearchResultAdapter, the inner holder to SearchResultViewHolder, and the constructor and generic type parameter to match. The layout, the binding logic and the share listener stay as they are. Renaming is better than folding this adapter into some other transaction adapter, because this one keeps its own binding and a merge would risk changing behaviour.

The file moves along with the class name. In this activity I only need to change the import, the field type and the constructor call in showResults. Other places that reference LastTransactionAdapter2 or its holder still need a search, and those places also have to be updated. A build plus a quick search run that fills the list is enough to check it, since nothing behavioural changes.